In the followed-users list, tapping follow or unfollow sends a request, and the reply later updates that row's label. If the row has scrolled and been reused for another user before the reply arrives, the wrong user's label changes to "已关注" or the unfollowed state. The label should change only when the row still shows the user who was tapped.

The click handler reads the user id from `tvId` of the holder, sends it as `user_phone`, and in the async success callback shows the reply as a toast. It then sets `tvIsgz` on the same `holder` when the body is exactly "关注成功" or "取消成功". RecyclerView recycles holders, so by the time the callback runs the holder may be bound to a different user. The label update then lands on the wrong row. The fix is to capture the id when the request is sent, as a final local, and compare it with the holder's current `tvId` text in the callback. On a mismatch I return before touching the label. The toast still shows first, because the user should see the server's answer either way.

I compare against the displayed id rather than the adapter position because the id is what the request actually used. A position check would also miss rebinding to a different item at the same position. An edge case is a recycled row that happens to show the same user again. Updating it then is correct. A test should start a follow, rebind the holder to another id before the callback fires, and check that `tvIsgz` is unchanged while the toast still appears.